This class talks to the event bus and to RxJava through single-letter calls such as c.a().a(...), c.a().d(...) and toBlocking().a(...). It is hard to tell what each call does, and the code is tied to names that probably only resolve against one particular build of those libraries. I want it to use the libraries' normal public methods, with exactly the same behaviour: registration, the subscriber check before sending, posting, the 10-second wait and the FAIL fallback. That makes the APDU and IC-track bridge readable and buildable against the standard EventBus and RxJava.

The class registers its singleton in init() and unregisters it in uninit(). For an APDU or an IC-track request, it first checks that someone subscribes to ApduSend or IcTrackRequest. It then creates an AsyncSubject, posts the request, and blocks on the subject for at most 10 seconds, falling back to LocalEvent.FAIL. Empty input or no subscriber gives "-1". All of this is written with unclear names. c.a() is clearly the default bus, but a() means two different things depending on its argument. With an object it registers; with a Class it asks whether a subscriber exists. c() unregisters, d() posts, and the blocking a(default) returns the first item or the default.

I map each call one-to-one onto the public names: EventBus.getDefault() with register, unregister, hasSubscriberForEvent and post, and firstOrDefault on the blocking observable. I don't restructure anything, for example by adding isRegistered guards or changing the timeout. The aim is the same behaviour with readable calls. The order matters and stays as it is: the subject is created before the post so a fast reply isn't lost, and it is nulled after the wait. The overloaded a() is where a careless rename could turn a subscriber check into a registration, so I check each call site by its argument type.

The same names appear in EmvL2 and in the Session class, along with RxJava types such as bl, b and a_2. Those need the same treatment, becoming Subscription, Action1 and Action0, or the modules won't agree. A test should pin three cases. With no subscriber, the call returns "-1" without posting. With a subscriber that answers, its reply is returned. With a subscriber that never answers, the call returns through the FAIL branch after the timeout.